A prepaid (credit) consumption group can reach the app with an empty list of counters, and a server may send it that way. The other group types, such as voice and TV, show a short explanatory message when they have nothing to show. A prepaid card in that state gets no such message, so the user cannot tell why the card is empty. The card should say plainly that the service holds no credit, like the other group types do. A test should cover this so it stays fixed.

The presenter that picks the empty-state text for a consumption group, ConsumptionGroupPresenter, switches on the group type. It maps VOICE, TV and others to their own consumption_group_empty_* strings, but it has no case for PREPAID. So a prepaid group with an empty consumptions list probably ends up with no empty text, or a generic fallback. It never gets the "No credit" message the user needs. The fix is a PREPAID case that points at a new consumption_group_empty_prepaid string. That string has to be added to the string resources and exposed through ResourceIds10 alongside the existing ones. Those are the other files that need to change.

Adding a case to the existing switch follows the pattern already used for every other type. Special-casing prepaid in the view or in the data layer would split the empty-state logic across two places. One edge case matters: the server may omit counters entirely rather than send them as null-safe objects. I want to check that a group parsed with an empty array, not a missing one, still reaches the empty branch. Whether a missing field is handled the same way still needs a look.

The test should build the group the way the app really receives it. That means Gson parsing of a JSON object with type PREPAID and an empty consumptions array, not a hand-built object. I put the card, ManageServiceConsumptionGroupView, on the open service activity with a plain DetailedProduct and the USER role. I drive it through bindToLifecycle with a CREATE step so the presenter runs. Then I assert that the card's visible texts contain "No credit". That pins down the user-visible outcome rather than the resource id.